Several parcelable models (ContactRequest, Order, HelpTopic, Item) each carry their own copy of the same JSON-to-Parcel plumbing: a private lenient Json instance, a writeToParcel that encodes to a string, and a hand-written CREATOR. This duplication is error-prone. The parceling behaviour should live in one shared place and stay identical for every model.

Right now ContactRequest writes itself by encoding with its own `parcelJson` (a Json with `ignoreUnknownKeys = true`) and calling `writeString`. Its CREATOR is an anonymous `Parcelable.Creator` that reads the string back with `readString()!!`, decodes with the same instance, and allocates arrays with `arrayOfNulls`. Order, HelpTopic and Item have the same block with only the type changed, so any tweak to the Json config or the read path has to be made four times.

I'll put a single private Json with the same `ignoreUnknownKeys` setting in the `com.app.tgtg.model.remote` package. Next to it go a `Parcel.writeJson` extension and a generic creator class that takes the serializer plus an array factory. The array factory stays a lambda because `arrayOfNulls` needs a reified type, which a generic class can't supply. CREATOR still has to be a `@JvmField` on the companion so the framework can find it. The wire format stays a single JSON string, so existing parcels still read back the same way. A test should round-trip each model through a Parcel and check equality, and check that `newArray` returns an array of the requested size.